After the top-up screen's view is destroyed and recreated while the fragment survives, for example on returning from the back stack, the item list keeps using the adapter built for the first view. It should work correctly on every recreated view and not be tied to a lifecycle that has already ended.

Right now TopUpFragment holds its adapter in a lazy property that calls createAdapter the first time it is read. createAdapter passes viewLifecycleOwner into TopUpAdapter, so the adapter is bound to the lifecycle of whichever view existed on that first read. A fragment's instance outlives its view. When onCreateView runs again, setupRecycler gives the new RecyclerView the same cached adapter, and that adapter still holds the old, already-destroyed viewLifecycleOwner. Anything it observes or launches against that owner probably stops working, or the old view stays referenced.

I'll make adapter a lateinit var and assign createAdapter() at the top of setupRecycler, so each view gets an adapter scoped to its own lifecycle. Keeping the lazy property and trying to reset it isn't possible, so a plain reassignment is simpler. I'll update the comment to match. Any code that reads adapter before setupRecycler runs, or after the view is gone, still needs a look. A test should destroy and recreate the view and check that selection and bound items still update.